On the Xiaohongshu-style writing screen, tapping the add button a second time is supposed to remove the reminder it just saved, both locally and from the watch. The watch keeps showing the removed reminder, because the reminder list is pushed before the row is deleted. Removal should update the watch to the real remaining list. Reminder syncing from this screen should also go through the same path as the other GPT writing screens and the ask screen.

The tap handler on this screen works on `addState`. When it is false, a reminder with `currentAddID` exists and a tap should remove it. At the moment the handler resets the label, calls `SyncCustomDial.getInstance(mContext).sendReminder()`, and only then calls `IbandDB.getInstance().deleteCrrentData(currentAddID)`. The comment above it even records that the send happens before the delete. The sync probably reads the reminders from the database when it runs, so the watch gets a list that still holds the reminder being removed. It stays there until some later sync. Travel strategy, e-commerce copy and sport plan already delete first and send afterwards, so this screen is the odd one out.

I will move the send after `deleteCrrentData` and drop that part of the comment. In the same pass I will switch both send sites here, the removal branch and the confirm branch after `saveReminderData()` and `getCurrentId()`, to `SyncReminder.getInstance(mContext).sendReminder()` from `gpt.main`. The other GPT screens and `AskFragment` are moving to it as well, so reminder sync no longer hangs off the custom-dial class. The `SyncCustomDial` import stays, since something else in the file may still use it, and I still need to check that. The add path already sends after saving, so only the entry point changes there. A test should add a reminder, remove it, and check that the list sent after removal no longer holds `currentAddID`. It should also check that the list sent after adding does hold the new reminder.